When a new patient is registered, the app can hand out a unique ID that a stored patient already holds, for example one created on the server rather than on any device. Two patients then share an ID. A new registration should instead move on to a free ID, save under it, and show that same ID in the save confirmation.

A new registration is one whose uniqueId is 0. RegistrationActivity now also reads a missing extra as 0 rather than -1. For such a registration the app derives the next number for the logged-in ASHA worker, probably from that worker's or device's own counter. Nothing I can point to checks that number against patients already stored. A patient synced from the server with deviceId 0 can therefore already hold it, and the new patient is saved as a duplicate. The fix belongs where the candidate ID is built: keep stepping past any number that a stored patient uses. I should not simply trust the counter.

The dialog and the saved record must both use the final number, not the first candidate. The test should seed the server with a copy of an existing patient under the number asha1's next patient would take, 115011005. It gets a fresh id, deviceId 0 and a different Aadhaar. After registering and saving, the test should assert that the save message ends with 115011055 and that the server record for Aadhaar 789012345678 has that uniqueId.